The Belre Ria home tab test has two gaps. It holds the device's talk key for a fixed three seconds instead of waiting until the mic has actually heard the speech. It also never checks what happens when translation is switched off. That mode should keep the device's words as said, in the spoken language, and the test should prove it.

Right now the hardware-key test presses keyDown and then spins runUntil on a three-second SystemClock.uptimeMillis() deadline before keyUp. The hold has nothing to do with whether the fake mic has delivered the speech, so it is slow and can be flaky. The helper `heard` is probably on the test base already, since the new voice-tab test uses it in holdAndSay. I'll make the first hold wait on that, with a ten-second bound. After keyUp the assertions stay the same: the mic indicator hides, "thank you" translates to "谢谢", and zh_CN is the target.

Then I'll cover translation off. I tap mB.swTrans, speak "good night", hold the key until heard, and release. Next I wait until transResult.origText is "good night". Once that is true I keep a short three-second settle, so any late translation would have time to overwrite the result. Then I assert transText equals "good night" and transLanguage() is en_US. A plain equality check right away could pass before a stray translation lands, and that delay is what guards against it. The toggle state probably carries into later steps, but the test ends there.